Our outgoing requests send an Accept-Language header with the device locale in Java's underscore form, such as "ru_RU". That is not a valid HTTP language tag, so servers may ignore it and fall back to some other language. The header should carry a proper hyphenated tag like "ru-RU", still followed by English as a lower-weighted fallback.

BrowserHeadersInterceptor rebuilds every request and adds an Accept-Language header built from Locale.getDefault().toString() plus ",en;q=0.8". Locale.toString() gives Java's internal form with underscores, such as "ru_RU", and for locales with a script or extension it adds '#' segments. HTTP expects BCP 47 tags, which use hyphens. Servers that parse the header strictly will probably skip the first entry and honour only the English fallback, which defeats putting the device locale first.

Locale.toLanguageTag() gives the BCP 47 form directly: "ru-RU", script subtags placed correctly, and "und" for an empty locale. I prefer it to a string replace of "_" with "-", which would still leave the '#' variants broken. The ",en;q=0.8" suffix and the User-Agent and Connection headers stay as they are. I also need to update the example in the comment to the hyphenated form. A test should set the default locale to ru_RU and check that the header is exactly "ru-RU,en;q=0.8". A second case should use a locale with a script subtag to check that no underscore or '#' appears.